InfoLayout passes raw integers where Android expects named constants. It uses 1 as the text-size unit for the badge, and 0 and 8 as visibility values for the LBS ad view. A comment has to explain what the 1 means. Readers have to know the framework's numeric values to follow the logic. The code should say what it means in the platform's own names, with behaviour unchanged.

Right now `badgeText.setTextSize(1, 10)` has a trailing comment noting that 1 is `TypedValue.COMPLEX_UNIT_DIP`. The LBS ad block calls `ViewUtils.setViewVisibility(lbsAdView, 0)` when `info.hasFlag(262144)` holds, and uses 8 otherwise. These are exactly the framework values of DIP, `View.VISIBLE` and `View.GONE`, so nothing is broken. The meaning is just hidden behind literals. The same cleanup is going through sibling classes like ActionAdCell and ArticleListFragment, so InfoLayout should follow the same style.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` directly. That makes the explanatory comment redundant, so I drop it. `View` is already imported, so `View.VISIBLE` and `View.GONE` need no new import. I'm leaving the 262144 flag literal alone. It's an app-specific bit that the existing comment already explains, and there's no framework constant for it. Because the values compile to the same integers, behaviour is identical. A test only needs to pin that down: the badge text size in DIP stays 10, and `lbsAdView` is visible exactly when flag 0x40000 is set and gone otherwise, including when `info` is null.